The dot (shop network) map screen has several reliability problems. If a "DotFragment" broadcast arrives without a "car" extra, the current search results are wiped out. When loading shops, one entry with a blank latitude or longitude stops the markers for every later shop from being placed. If the shop request finishes after the screen has been torn down, it can crash. The location client is only stopped on destroy, never released. The map should keep its data, show every valid shop, and survive late callbacks and teardown cleanly.

In the broadcast receiver, the "DotFragment" case assigns the "car" serializable extra straight to searchList. When the extra is missing, the field ends up null even though the null check then skips the centering. Any later code that walks searchList can hit that null. I want to read the extra into a local first and only replace searchList when it is non-null, so a missing extra keeps the current list. The existing comment says the list must be non-empty because the code reads index 0. A non-null but empty list would still fail there. That is outside this fix, but worth a note.

In the shop request's onSuccess, the loop calls setMarkers only when both coordinates are present. Its else branch returns from the whole callback, so every shop after the first bad one gets no marker. The intent is clearly to skip bad entries, so I'll drop the else and let the loop carry on. Those entries stay in searchList without markers, which other code may rely on for indexing. The callback can also run after the fragment is destroyed, when rootAty or aMap may already be gone. An early return at the top when either is null avoids touching a dead map.

For teardown, I'll call mLocationClient.onDestroy() after stopLocation() to release the client. I'll also set aMap to null after the map view is destroyed. That way the new onSuccess guard actually sees the torn-down state instead of a stale reference. Tests should cover these cases:
- A broadcast without "car" keeps the existing list.
- A result with a blank-coordinate entry in the middle still gets markers for the entries after it.
- A success callback delivered after onDestroy returns without an exception.